The GL render thread and the EGL helper hold a reference to their view under a broader type than they actually need. Every time they read the view's size flags, its GL provider or its config chooser, they have to cast it to OptimizedGLSurfaceView. This makes the code noisy and hides the real dependency. It also means that handing in any other kind of view only fails at runtime. These classes should state plainly that they work with OptimizedGLSurfaceView, so the compiler catches misuse. Rendering behaviour must stay exactly as it is.

Right now GLThread reads hasSize and surfaceSizeChanged through a cast to OptimizedGLSurfaceView in several places: when it records a new width and height, in the wait loop's condition, when deciding whether to recreate the EGL surface, and before calling onDrawFrame. It also casts eglHelper.view to reach glProvider, which takes precedence over the context's own GL. EglHelper does the same cast to get eglConfigChooser. Other members, surfaceDirty and getHolder(), are used without any cast, so the declared type already exposes those. The casts exist only because the remaining fields live on OptimizedGLSurfaceView. In practice the view is probably always that class, so the wider declaration buys nothing and turns a wiring mistake into a ClassCastException deep inside the render loop.

One option is to keep the declared type and cast once into a local variable. That would only tidy the symptom. Another is to move hasSize, surfaceSizeChanged, glProvider and eglConfigChooser up into the base type, but that spreads view-specific state into a class that has no use for it. Narrowing the type of the view reference in GLThread and EglHelper to OptimizedGLSurfaceView is the honest fix. Every access then becomes a plain field access, and the check moves to compile time.

That means the view field declarations in both classes, their constructor parameters, and every place that constructs them still need a look. Callers must already pass an OptimizedGLSurfaceView, or they will stop compiling. Locking and the order of reads and writes must not change. The notify() after setting the size flags, and the timed wait loop, keep their current shape. A test should pin down that a zero width or height leaves hasSize false and skips drawing. It should also check that a size change triggers surface recreation and then clears surfaceSizeChanged, and that a non-null glProvider is still preferred over the context's GL.